The pet profile class has a meaningless name, `PetRecord2`, which sits next to the unrelated history type `PetRecord` and is easy to confuse with it. The database getters hand back raw `ArrayList`s, so every caller, including the add-pet screen, casts each element by hand before it can read `photo`, `name` or `birthday`. The profile type should get a name that says it is pet info, and pet lists should be typed end to end so the casts go away. Behaviour on every screen must stay exactly as it is now.

Right now the add-pet screen calls `MyApplication.database.getPets()` and gets back a raw `ArrayList`. Every time it reads a field it writes `((PetRecord2) pets.get(0)).photo` or `.name` or `.birthday`, and it does the same for index 1. The branching works as follows. If there is exactly one pet, it shows pet1 and the add entry. For any other count it shows both pet layouts and reads index 1. An empty list throws, and the existing comment already says so. Glide only runs when the photo is non-empty. None of that logic needs to move. The casts exist only because `PetDatabaseHelper.getPets()` returns a raw list, and `getPetHistory()` does the same for history.

The real fix is to give the helpers generic return types, `ArrayList<PetInfo>` and `ArrayList<PetRecord>`. After that the compiler knows the element type and every cast can go. At the same time I'll rename `PetRecord2` to `PetInfo`, because it models a `tbl_petinfo` row, and the "2" suffix next to `PetRecord` invites mix-ups. I could keep the old name and only add generics, but then the confusing name stays in every signature. I could also rename without typing the lists, but then all the casts stay. Doing both at once touches the same lines, so it's cheaper together. The rename is mechanical: the fields (`id`, `name`, `photo`, `birthday`, `gender`) and the constructor arguments keep their order.

Once the return type changes, I have to update every consumer of these lists. That includes `AddPetActivity`, `HomeActivity` (both its `pets` field and `showPet`), `AddActivity` (its `pets` field and the edit lookup), and `AddPetClickListener`, which indexes `getPets().get(action - 1).id`. The PetsTest helper already declares `ArrayList<PetRecord2>`, which only compiled thanks to the raw return. It now becomes `ArrayList<PetInfo>`. In `HomeActivity`, the `ListUtils.getItem` calls on `PetRecord` lists also drop their casts. That probably means `getItem` needs to be generic, so I have to check its signature. I'll also search the project for any remaining references to `PetRecord2`. The javadoc on `getPets` and `getPetHistory` mentions raw lists and class names, so it should be reworded.

No behaviour changes, so the existing PetsTest flows are the main guard. Those flows create a pet, edit it with a photo, and check `id`, `name`, `birthday`, `gender` and `photo`. A useful extra test would populate one pet and then two pets and open the add-pet screen. It would then assert the visibility of pet1, pet2 and the add layout, and check that the name and birthday texts match the stored values. That confirms the untyped-to-typed switch reads the same indices as before.